The server-region interceptor no longer builds now that the platform module exposes its "region enabled" flag and current region through accessor calls rather than properties. It needs to follow that access style so requests are still routed to the right regional host.

Right now the interceptor reads PassportPlatformOSModule.isServerRegionEnable and PassportPlatformOSModule.currentRegion as properties. The module's surface is probably moving to explicit accessors, the same way related code now uses AccountManager.getCurrentAccount() and ServerRegionManager.setCurrentRegion(...). So I switch the interceptor to isServerRegionEnable() and getCurrentRegion(). I could keep property shims in the module instead, but that would leave two ways to reach the same state while callers elsewhere are already moving to calls. Other users of the module still need a check.

The behaviour must not change. A request with a null or empty supported URL key, or any request while region is disabled, still passes through untouched. Otherwise the host is replaced using the region read at interception time. TokenManager sets the region before building its request, so the value has to be read per request and not cached.

Tests should pin down three things. Disabled region or an unmatched URL leaves the request unchanged. A matched URL gets the current region's host. A region change between two requests shows up in the second one.